The till (ePos) keeps its own copy of the staff-row bean, WaiterInfo, field for field beside the waiter app's (eService) bean of the same name. The two can drift apart. The till should share the waiter app's definition and keep its existing class name, so callers don't change.

Right now ePos.entity.WaiterInfo is a standalone Gson bean. It has private fields user_id, pername, enpername, frpername, worknumber, mobile and rolename, with read-only getters for each. The comment says it exists for the showuser rows and keeps only the fields callers read. The waiter side has its own eService.entity.WaiterInfo for the same data, so any field change has to be made twice. I'm doing the same thing for TableInfo and IncomeToday. The shape for all three is an empty subclass of the eService class in the ePos package. Till code keeps importing ePos.entity.WaiterInfo, and Gson still builds it by name.

I'm subclassing rather than rewriting imports across the till because it's the least invasive option. I still need to check three things. The eService WaiterInfo must not be final. It must declare the same JSON field names, since Gson also reads superclass fields. It must offer at least these getters. If anything assigns the eService type where the ePos type is expected, that still needs a cast. A test should parse a showuser row into the ePos WaiterInfo and assert that every getter returns the parsed values.